The daily-reward code in RaceGame reads and writes the saved reward date using bare numeric Calendar field indices (5, 2, 1). Anyone maintaining it has to recall which number is day, month and year, so a mix-up is easy to make and hard to spot. The goal is for these calls to read clearly as day-of-month, month and year, with the saved record format and reward logic left exactly as they are.

When loading the reward record, the code splits the stored string and passes the day, month and year to Calendar.set with the literal field numbers 5, 2 and 1. When saving after a reward is claimed, it appends calendar.get(5), get(2) and get(1) to the buffer before writing record 17. These numbers match Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so behaviour is correct, but the magic numbers hide the meaning and tempt someone to "fix" the month by adding 1 or reorder the fields.

I will replace each literal with the named Calendar constant at both the parse site and the write site, keeping the order day, month, year and the semicolon separators the same, so existing saved records still load. MONTH stays zero-based in both directions, and the save and load paths must stay symmetric. I am not adding a helper or changing the format, because that would touch save compatibility for no gain. A useful test writes a known date through the save path, reads it back through the parse, and checks that the day, month and year come back unchanged. It should include a day late in a month, such as the 31st, so the order of set calls matters.